The catch-all runnable that many callbacks post back to the UI thread is named `DispatchRunnable2`. The name says nothing about its role and reads as a leftover duplicate of `DispatchRunnable`. It should get a descriptive name, and every caller should use it, so the codebase is easier to read and navigate.

`DispatchRunnable2` is one Runnable that multiplexes many unrelated callbacks. An integer code picks the branch, and `target` and `payload` must be exactly the types that branch casts to. In this loader it is built with code 15 for a TextView and PlaylistEntry pair, code 4 after work is handed to the executor, and code 13 after the handler's PlaylistRunnable callbacks are removed. Elsewhere it is posted from CategoryCallback, UiThreadStatusCallback, AppConfigFetcher, ResponseCallback, MainActivity, PinVerifyCallback, JsonResponseHandler, and from its own M3U branch. Since it mostly feeds `runOnUiThread`, I am renaming it `UiDispatchRunnable`. CategoryCallback's code 5 goes to the executor instead, so the name fits most uses, not all.

This is a pure rename. I keep the codes, the argument order and the `isFinishing()` guards exactly as they are. Splitting the class into per-callback runnables would be cleaner, but it is a much riskier change. Imports in the Java callers have to follow the rename. `ChannelLoadTask2` in AppConfigFetcher gets the same treatment and becomes `ChannelListLoadTask`. A compile of the whole project is the real check. I should also grep for reflective or string references to the old names.